FormPusher no longer fits the rest of the app after the move to the app.* packages. It imports CollectionUtils from its old package. App.java expects a different singleton accessor name. Uploads keep running while the user has paused them. A LoadDataEvent posted before its subscriber registers is lost. Pausing uploads must stop pushing, and load requests must reach subscribers that register late.

Right now FormPusher decides whether to push by reading the sync settings from Mitosis.helpers.getConfiguration(). That ignores the uploads-paused state on Mitosis, so forms keep going out while uploads are meant to be paused. I'll have isSyncEnabled return the negation of Mitosis.isUploadsPaused. That way the 10-second poll respects the pause without extra checks at each call site. The load request goes out as a plain EventBusFacade.post. Any subscriber that registers after the poll fires never sees it, so I'll switch to postSticky. The last LoadDataEvent, with its lastFormId and loadUserData flag, then reaches late registrants. The catch is that a stale sticky event could be delivered again. Downstream handlers probably need a look to make sure they either remove it or don't mind seeing it twice.

The rest is alignment. CollectionUtils now lives under app.util. The form's name is read through getDisplayName(). The companion's getOrCreate becomes getInstance, because App.java now starts the pusher through InstanceHolder.getInstance(). Any other callers of getOrCreate will need updating too. A test should pin down two things. With uploads paused, the poll pushes nothing. A subscriber registered after a LoadDataEvent still receives it with the correct loadUserData value. After posting, downloadMode should still reset to DownloadNothing.